The reorder screen opens the "customisation not available" sheet as soon as it starts, before anything is known about the order being reordered. The order number passed in the intent is read and then thrown away. As a result, the sheet has no priced items from the selected store to step through, and it has no idea which screen opened it. The screen should fetch the reorder status for the passed order first. It should show the sheet only once that data has arrived, and the sheet should get the current screen name.

Right now `onCreate` calls `showCustomisationSheet()` after `readOrderExtras()` and `setContainerClickListener()`. `readOrderExtras()` calls `getInt("order_crn", -1)` but drops the result, so the activity never learns which order it is handling. The sheet is built with a bare `CustomisationNotAvailableSheet()` constructor, so it gets no arguments. With no order and no server response, it cannot walk through the order's items as they are priced at the selected store.

I'll keep the CRN in a field, `orderCrn`, with a default of -1. In place of showing the sheet at once, I'll observe `viewModel.getReorderStatus(orderCrn)` with the activity as lifecycle owner. When I get a SUCCESS with non-null data, I'll put the data on `viewModel.reorderResponse` and then show the sheet. Storing it on the shared ViewModel means the sheet can read it from there instead of the activity passing the whole payload. `getReorderStatus` and `reorderResponse` probably need to be added to `ReorderViewModel`. The sheet also needs a `newInstance` factory that takes a bundle. I'll build that bundle with `BundleFactory.fromScreenOnly(screenName)` so the sheet knows which screen it was opened from.

LiveData can emit more than once, for example LOADING then SUCCESS, or again after a refresh. So I'll guard on `customisationNotAvailableSheet == null` to avoid replacing the fragment a second time. For now, error and loading states show nothing. That, and what should happen when `orderCrn` stays -1, still needs a look. A test should check three things: the sheet does not appear before SUCCESS, it appears exactly once after SUCCESS with data, and `reorderResponse` is set before the sheet is created.